The no-study range loader is named `zentavo.ZentaVo`, a name that says nothing about what the class does. It should get a descriptive name and package that match its study counterpart, `rangestudy.StudyRangeFromMainSaveViewModel`, so that readers of the analysis and export code can follow what it loads.

ZentaVo is an e0_2 view model. It loads no-study analysis data off the main thread and delivers mapped results on it. AnalyzeHomeFragment already keeps it in a field called analyseNoStudyRangeFromMainSaveViewModel, and the study-side class lives in rangestudy as StudyRangeFromMainSaveViewModel. So the obvious fix is to rename it NoStudyRangeFromMainSaveViewModel and move it into a rangenostudy package, mirroring that class. Wrapping or aliasing the old name would only leave the unclear name in place. The rename changes types only, not behaviour.

Everything that refers to the type has to follow. In this listener the import, the `service` field type and the constructor parameter change, and I call the parameter `viewModel`. RecordWithRangeListener and SimpleRecordListener need the same edits. AnalyzeHomeFragment changes its field, its locals and the ViewModelProvider lookup. The Javadoc in NoStudyDataMapper, NoStudyComparativeViewModel and StudyRangeFromMainSaveViewModel mentions the old name and needs updating too. The existing loadByMonths test moves with the class and is renamed. It should still pin down that a month range covers every day from the first to the last.